In the boss-side parking apply-history screen, the method that loads the return history when flag is not 1 is called getData2. That name says nothing about what it fetches, which makes the flag branches hard to read. It needs a name that says it loads return history, with behavior unchanged.

The activity picks between two loaders based on flag. When flag is 1 it calls getData. Otherwise it calls getData2, which calls NetApi.getCarportReturnHistory with the company id, start_time, end_time and curStaff's id. That choice is repeated in three places: the initial load, the staff-choice dialog callback, and the end-date picker callback. A reader who sees getData2 at any of these call sites has to jump to the method or its comment to learn that it fetches return history. I'm renaming it getReturnHistory so each branch reads on its own. Renaming getData as well would be symmetrical, but I'm keeping this change to the misleading name.

This is a rename of a private method, so the only callers are inside this class. All three call sites need updating, along with the declaration, or the class won't compile. I'll still search the class for any other getData2 reference to be sure. Behavior doesn't change, so there's no new test to write. A compile plus a manual check that switching staff or the end date with flag not 1 still reloads the return list is enough.